When some saved favorite tide locations no longer match a known location, the favorites preference gets rewritten. The surviving favorites should be written back exactly as they were stored, not rebuilt from the English location name. Otherwise the saved entries quietly change form after a cleanup.

In the favorites loop, each stored entry comes from favoriteLocationArray. When it matches a known location, the code adds the favorite object to sortedArray and puts name_en into favoriteNameArray. When any entry fails to match, needUpdate is set, and afterwards favoriteNameArray is written back to the preference_key_favorite_location preference. So a cleanup turns every surviving entry into its English name, whatever form it was stored in. If entries are keyed or formatted differently from name_en, later lookups may then fail, or entries may get renamed. The existing comment even describes this behaviour: matched names get written as plain strings.

The fix is to put favoriteLocationArray.get(i) into favoriteNameArray. Then the rewritten preference keeps only the entries that matched, untouched and in input order. I also update the comment to say this. I'm not normalizing the stored format here on purpose, because that would change what other readers of the preference expect. Whatever reads this preference elsewhere probably accepts the original stored form, but that still needs a check.

A test should store a mix of one unknown entry and several matching ones. After the call, the preference should hold only the matching entries, identical to their stored values and in their original order. It should also confirm the preference is not rewritten when every entry matches.